When a menu item is clicked on a portal menu page, the parent portal's state handles it through a click-specific entry point that is being retired in favour of its count-notification path. Separately, an unsigned-count update that arrives before the page's adapter exists crashes the page. Both should just work.

Right now onItemClick works out the global menu index as pageIndex * 8 + position, because each page holds 8 items, and passes it to portalState.handleMenuClick on the parent NeighborPortalFragment. The portal state is moving to notifyCount as the single entry point, so I am switching the call to that and leaving the index arithmetic and the instanceof check on getParentFragment alone. I still need to confirm that notifyCount takes the same int and treats it the same way, and that no other caller of handleMenuClick remains elsewhere.

The update observer casts data to QueryUnSignCountVo and then calls adapter.setExpressDeliveryCount and notifyDataSetChanged. If an observable fires before the adapter is created, adapter is null and the call throws. Adding an adapter != null check to the existing condition is the smallest fix. The drawback is that a count arriving early is dropped, so the count probably has to be set again when the adapter is built. A test should send an update before view creation and expect no crash, and should check that a click on page 1, position 2 reports index 10.